When loading a user's fund records fails because the response cannot be parsed as JSON, the screen still fills in the total, usable and frozen amounts as if nothing went wrong. The user should be told the data failed to load, and should not see figures presented as real.

Right now `FundRecordsLoadTask`'s background method catches `JSONException`, prints the stack trace and falls through to `return null`, which is the same result as a successful parse. `onPostExecute` dismisses `activity.loadingDialog` and then always writes `totalSum`, `usableSum` and `freezeSum` into the text views. After a parse failure those fields are probably still their defaults or only partly set, so the user sees them as real balances.

The task already has a String result channel where null means success, so I use it. The catch block returns a non-null marker. `onPostExecute` still dismisses the dialog first, so it never hangs. Then it checks for a non-null result, shows a long Toast saying the data failed to load, and returns before any views are written. I need to confirm `activity.context` exists and that `Toast` is imported. Tests should cover two cases: malformed JSON leaves the sum views untouched and shows the toast, and valid data still fills all three views.